The conditions screen and the user-agreement screen each carry their own copy of the code that fetches a JSON answer from the server and shows its "text" field. The two should share one loader so they cannot drift apart, and the tests should share one wait helper.

Today FragmentUsDos.onCreateView fires an AndroidNetworking GET at MyConstands.Condition and, on response, puts response.getString("text") into the TextView. ActivityAgreement.onCreate repeats the same request against MyConstands.Agreement. That includes the same JSONException handling and the same empty onError. Any fix to one copy would probably miss the other.

I'll pull the request into a public static loadText(url, TextView) on FragmentUsDos and have both onCreateView and ActivityAgreement call it. A separate utility class would also work, but a static method on the fragment keeps the change small. Behaviour stays as it is: errors are still silently ignored. ActivityAgreement then no longer needs its networking and JSON imports and imports FragmentUsDos instead.

On the test side, ProfileTest and AccountTest both poll a TextView until its text starts with a given prefix. I'll move that into a waitForText helper in ShopTestBase. The existing tests should keep pinning the observable behaviour: the conditions menu shows "Доставка по городу…" and the agreement shows "Используя приложение…".